When the page's photo store fails to fetch photos, the page photo picker's photos section just sits empty. It looks exactly like a page that has no photos, so the user can't tell that something went wrong or that retrying might help. The section should show an error message when the store's fetch fails, and keep showing any photos the store does hold. It should behave like the other fetch-backed lists, such as showtimes, profile frames, "My Edits" and the scoreboard, which are getting the same treatment.

Right now `PagePhotosSection` asks the store for photos when it first stands in the list. Both callbacks of that future post a state update, and `onFailure` sends the same `StateUpdate(0)` that marks an answer. `LoadState.applyStateUpdate` ignores the update's type and only sets `answered[0]` to true. So once the section rebuilds, a failure and a success are indistinguishable. The build then iterates over whatever photos the store holds, which after a failed fetch is probably nothing.

I'll have `onFailure` post a distinct update type, 1, and give `LoadState` a second one-element boolean array, `failed`. `applyStateUpdate` will set it from the update's type, so a later successful answer clears it again. The state lives in shared arrays because sections built for the same place later reuse them through `transferState`. `failed` has to be carried across there too, or a rebuilt section would lose the error. I'm not keeping the `Throwable` itself, because the user sees a fixed localized string rather than the error's own text. A boolean is all the build needs.

When `failed[0]` is set, the build appends an `ErrorComponent` after any photo tiles, with its text taken from a new `page_photos_load_failed` string, so that resource needs adding. The success path presumably still posts type 0, but I should check that. Tests should pin down four things:
- A failed fetch yields the error row.
- A successful one yields none.
- The failure flag survives `transferState` into a new section.
- Photos the store holds still come before the message.